The playlist manager service for the Audio272119 screen no longer builds against the current playlist, audio service and local broadcast APIs. It still calls members that are not there under those names: the broadcast send call, the loader's state checks, state enum, failure check, save-time field and playlist accessor, the builder's state checks, title and flag fields, and the audio service's loaded and expanded callbacks. The screen is being added to the screen job list, so the service has to compile and behave as before: loading with the age check, expanding, saving, cancelling and broadcasting results.

Right now the service does its work through a small set of collaborators. It sends every result (saved, error, status and playlist intents) through broadcastManager.a. It drives a Playlist.PlaylistLoader: it calls load, checks isCancelled and isFailed, reads savedTime to work out the file's age, and takes the playlist from getPlaylist. It expands playlists with a Playlist.PlaylistBuilder built from the id and playlist.title, copying shuffle, repeat, autoPlay and continuous across. It reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. The logic is sound, but the names do not line up with the classes it now compiles against, so the file fails to build.

The fix is to move each call to the member that really exists and leave the control flow alone. Sending goes through sendBroadcast. The loader's in-progress check becomes isLoading or isSaving. Cancellation writes Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch. The failure check becomes hasFailed, the save time comes from loader.timestamp, and the playlist comes from loader.create(this). The builder's guard in onDestroy becomes isExpanding or isFinished. It takes playlist.name, and its copied fields are baseUrl, extraInfo, baseName and flags. The service callbacks become notifyPlaylistLoaded and notifyPlaylistExpanded. I could add thin adapter methods under the old names, but that would leave two vocabularies for the same thing, so I follow the existing API instead.

Some details have to survive exactly. In onDestroy the loader is still left alone while status is SAVING, because the loader then belongs to savePlaylist and is writing the file. The age check keeps its form: loadTime is the current timestamp minus the loader's timestamp. It is rejected as STALE only when maxAgeMillisecs is above 0 and loadTime is below 0 or above the limit, so a save time ahead of the clock counts as stale. On expansion, AudioService is still given origPlaylist, not the expanded one. broadcastPlaylist then makes the expanded playlist current.

A few points need a closer look rather than a rename on trust. The builder guard now cancels when the builder is expanding or finished, and I should confirm that calling cancel on a finished builder is harmless. The comment about playback flags carrying over sits over fields that are now baseUrl, extraInfo, baseName and flags. I should check these are really the settings that ought to pass from the source playlist to the expanded one. The `builder != null` check right after construction is still redundant, and I leave it as it is.

Outside this file, the ScreenJobs list gains Audio272119, which is what pulls this service into the build. The activity and its helpers are moving to the same names, such as service.get() on the binder, isSamePlaylist, trackIndex and setAutoPlay. The rest of the project should probably be searched for remaining uses of the old loader, builder and AudioService names.

Tests should cover these behaviours:
- Loading a file saved just under maxAgeMillisecs gives FRESH, one notifyPlaylistLoaded call and a playlist from create.
- A file saved too long ago, or with a timestamp in the future, gives STALE and null.
- A maxAgeMillisecs of 0 accepts any age.
- A cancelled or failed loader returns null.
- ACTION_CANCEL sets the loader to LoaderState.CANCELLED and cancels the builder.
- onDestroy does not touch the loader while SAVING.
- Expansion copies the four fields and reports the original playlist.
- Each broadcast goes out through sendBroadcast with the filename, status or playlist id extras.